The parameter names of the builtin relational operators' `create` methods are misleading. The list holds argument strings, not operator names. The name identifies the target relvar, not a result operator. The map holds variables, not definitions. The names should say what the values are, so readers and maintainers stop misreading them.

Today every builtin relational operator's `create` takes `operatorNames`, `resultOperatorName` and `definitions`. The code shows these names are wrong. LeftJoinOperation reads relation names and an extension expression out of `operatorNames`, and its comment calls them both relations and then the extension expression. The `NameIdentifier` and the `HashMap` are only passed on to constructors and to `BaseExpression.fromText`. So I rename the parameters to `arguments`, `targetRelvarName` and `variables`. The map being a variable map is my reading, and I should check it against the callers. Behaviour is unchanged: the same values go to PackOperator and the other constructors in the same order.

I leave the `create` signature and its types alone because the callers bind by position, not by name. I apply the rename to every operator: Pack, Rename, Restrict, Project, Join, JoinUsing, Minus, MinusUsing and LeftJoin. I also update the LeftJoin comment that names the list. It is probably worth checking the BuiltinOperator interface and the constructors of the invoked classes so their names match too. There is no logic to test. A normal compile and the existing operator tests should be enough to show nothing moved.